The dialog script screen no longer builds against the current project. It still refers to the separate per-type resource holder classes (layouts, ids, drawables, strings), which the rest of the app is moving off. It also imports several classes from package paths where they no longer live: the dialog input, the lesson unit, the score calculator, analytics events and the logging utilities. It also calls a Picasso method under an unclear one-letter name. The screen should compile and behave exactly as before, using the app's standard resource references and the current class locations, like the other UI screens.

Right now the activity reaches every resource through holder classes: `LayoutRes.dialog_script_layout` for the main layout, `IdRes.*` for its many `findViewById` calls, `DrawableRes.*` for the not-recognized animation frames, Picasso placeholders and the progress dialog icon, and `StringRes.*` for the header text and the "get ready" dialog. It already imports `com.velbetec.speechtrainer.R`, so two parallel ways of naming resources sit side by side in one file. The sibling screens I'm touching alongside it, the unit dialog activity, the catalog fragment and the shop activity, are all dropping those holder imports in favour of `R`. If this file keeps them, it will be the one left behind and will probably fail to compile once the holders go.

The fix is a mechanical mapping: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. The resource names stay the same, so the layouts, ids and strings referenced should resolve to the same entries. I'd rather not keep thin aliases around. That would leave two naming systems in place and give no benefit over using `R` directly.

Several imports also point at old package locations. `DialogInput` now lives under `recognition`, `LessonUnit` under `lessons.units`, and `ScoreCalculator` under `data.sqlite`. That matches what the unit dialog activity and the catalog fragment import. `AnalyticsEvent` comes from `lib.core.analytics.events`, and both `Logger` and `FeatureLog` come from `sdk.common.util`. I'm only changing where these come from, not how they're called: `Logger.debug`, `ScoreCalculator.buildHtml(...)` and the `(LessonUnit) getUnit()` cast passed to `ReviewScores.computeScore` keep their current call shapes. I still need to check that `ReviewScores.computeScore` accepts the `LessonUnit` type from its new package, and that `ScoreCalculator.buildHtml` has the same signature there.

The Picasso calls use `requestCreator.a(DrawableRes...)`. The name is unclear, but each call comes right before `into(...)` and takes a default image: the profile pic or the guest icon. That is what `RequestCreator.placeholder(int)` does, so I'll call that by name. The catalog fragment is likewise moving to the real `RequestCreator` type. This is the one spot where behaviour could change if I guessed wrong. `placeholder` shows the drawable while the image loads, which fits a default avatar, and it affects three call sites.

One edge case with `R` ids: if they are not compile-time constants in this module, they can't be used as `switch` labels. Here, though, they appear only in `findViewById`, in the `btn.getId() == R.id.play_model_speaker` equality check, in the ternary that picks the left or right row layout, and as plain method arguments or a return value. All of those work with non-constant ints. The `onItemClick` handler's lookup of `R.id.expand_button` and the `expandedPosition` logic are otherwise untouched.

For verification, the main check is that the module compiles with no remaining references to the holder classes or the old packages. On a device, I'd confirm that the script list inflates both the left and right row layouts, and that tapping a row expands it and wires up the score images and the speak-again button. I'd also confirm that the header shows the dialog position and score string, and that the speaker and user avatars show their placeholder drawables while loading. A quick instrumentation test could open the screen and assert that `R.id.dialog_script` and `R.id.title` resolve to non-null views.